Several names in the MIDlet read as typos or placeholders and make the code hard to follow. The options setter for the server port is misspelled as setSrverPort, and callers and tests have to use that spelling. The array that maps gallery list positions to image-name IDs is called kostyl. The method that fills in a ConnectClass request is named IConnectionClass, as if it were a type or constructor. The helper that attaches the answer item's command listener is called costiiil. I want these renamed to clear, descriptive names, with behaviour left exactly as it is.

This is a pure rename, so I first check what each badly named thing does. The int array kostyl is sized in the gallery branch to ImagesNamesCollection.GetNextID(). For each ID with a non-empty name it stores the ID at position ii - k, where k counts the empty names skipped so far. The delete branch under helpCommand later reads it back with the selected index of choiceGroup1. So the array is a map from list position to name ID for the gallery, and I call it galleryIds. The comments that refer to it by name, including the example with names "a", "" and "b", need to change with it so they still match the code.

OptionsClass.setSrverPort just assigns serverPort, and its getter counterparts already use the "server" spelling, so setServerPort is the obvious fix. It is a public static method, which means every caller has to be updated together. In this class that is startMIDlet, which sets the default port, and the okCommand2 branch, which reads textField2. OptionsTest also calls it when it simulates a restart. I should search the project for any other references before I rename, because a stray one would stop the build. No compatibility alias is needed, since this is an application and not a library.

ConnectClass.IConnectionClass takes the example, the only-answer flag, the version, width, height, quality and client, and copies them into fields. Its name makes it look like a constructor or an interface. The only call site is just after new ConnectClass(this), before the wait form is filled and the thread starts. I considered folding it into the constructor, but that would change the class's shape and the order of construction, and this task is only about names. So setRequest is the right name: it says that the method sets the request parameters. Making it a constructor could come later if that is wanted.

costiiil(AnswerImageItem) only calls item.setCommandListener(LoviOtvetMobile.this). It is called from inside the connection code right after switchDisplayable. The existing comment explains why it runs after the switch, and that ordering stays as it is. I name it setAnswerListener because it attaches the listener to the answer item. Calling setCommandListener directly from the inner class would also work, but keeping a named helper on the MIDlet leaves the call site unchanged apart from its name.

There are edge cases only in the sense that nothing may drift. The selected-index check of at least 0 in the delete branch stays as it is. The sizing and fill logic of the array keeps its exact arithmetic, and argument order is kept for every renamed method. I won't touch the Russian UI strings or the other odd names such as Shrift, which are outside this task.

For tests, OptionsTest already exercises the port setter through the defaults-then-load path. Once its call uses the new name, it should pass unchanged and show that the stored port still round-trips. A compile of the whole project is the main check that no reference to the old names survives. A quick manual pass through the gallery delete and the answer display would confirm that the MIDlet behaves as before.